The view-binding interface that ShopToolBar implements names its factory method differently from the createBinding method our dialogs already override. ShopToolBar needs to follow the shared name so the toolbar keeps compiling and inflating its layout once.

ShopToolBar implements BindingView and overrides inflateBinding. It calls that method in its constructor and inflates ShopToolbarBinding with attachToRoot false. It then adds the root by hand and wires clicks on ivBack and llMyPackage. The interface method is probably being renamed to createBinding, matching BaseDialog subclasses. Once that happens, the old @Override no longer matches anything and the interface method goes unimplemented, so this class stops compiling. The fix is to rename both the override and the constructor call.

I keep the body exactly as it is. The inflate stays with attachToRoot false and the explicit addView stays, so the layout is attached once. Switching to true, as UserCardRelationView does, would mean removing the addView too. BaseToolBar, UserCardRelationView and RingsAndTokensPreviewView get the same rename. Any other BindingView implementers still need a look. A test should check that the toolbar has exactly one child after construction and that tapping back and my-package still reaches the consumer.